The punch screen builds its queued, refused and accepted status banner through a generic helper named rowEndingGroup. The same helper is also used for key/value summary rows on other screens. The banner calls should instead go through a helper whose name says it makes a text-plus-tone badge. The banner text and tones must not change.

In PunchComposablesKt the banner is a Pair built from a localized string, a tone, the composer and false. The tone is "info" when the form is queued and "danger" when the state is FormSubmitState.Failed. The last branch picks bannerText and bannerTone, which is "success" for accepted. Then the code reads the headline from banner.getFirst(). The problem is the name. rowEndingGroup says something about row or group handling, not about a text-and-tone badge. The same call also builds label/value pairs elsewhere, such as phone, shift or planned time. So I'm pointing these call sites at a helper named for the badge role. The label/value callers on other screens move to their own helper.

The punch banner argument lists and the order of startReplaceGroup and p(false) stay exactly as they are. That way composition groups and output stay the same. It's probably worth checking that the new helper's signature matches rowEndingGroup's. A test should pin, for each of queued, failed and accepted, the headline text and the tone that comes out of the pair.